When a SerializablePointF goes through Java serialization, the coordinates are lost: the object that is read back has x and y reset instead of the values that were written. Saved or transferred points need to come back with the same coordinates.

SerializablePointF extends android.graphics.PointF and implements Serializable, but PointF itself is not Serializable. Default Java serialization writes only the fields declared in serializable classes. On reading, it runs the no-arg constructor of the first non-serializable superclass. So x and y, which are declared in PointF, are never written and come back as whatever PointF's constructor leaves them, probably zero. The toString and the rest of the class behave fine, which makes the loss easy to miss until a deserialized point shows up at the origin.

I'm adding private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject so any fields the subclass has still go through the normal path. After that, x and y are written and read explicitly as floats in the same order. A serialization proxy or Externalizable would also work, but they are heavier and would change the stream format more. For the same reason, existing serialized data written before this change probably will not read back cleanly, since those streams lack the extra floats. A test should serialize a point with non-zero, negative and fractional coordinates, read it back, and check that x and y match exactly.